The tab adapter in app.ui.adapter extends an unclear superclass, k_2, and overrides methods named a() and b(). Tabs should be served by the standard AndroidX fragment pager adapter, so the pager can get its page count and page fragments reliably and the code is readable.

TabFragmentAdapter now extends k_2 from androidx.fragment.app and overrides a() to return fragments.size and b(position) to return fragments[position]. Those names are unclear and match no documented AndroidX API. A ViewPager probably asks for pages through getCount and getItem on FragmentPagerAdapter. I will make the class extend FragmentPagerAdapter(fragmentManager) and rename the overrides to getCount() and getItem(position), keeping their bodies. A lighter fix that keeps k_2 and just renames the methods would leave the class tied to a type with no clear meaning, so I am replacing the base class as well.

The fragments and FragmentTitles lists stay the same, and so does the rule that a fragment and its title are added together. Title lookup, probably getPageTitle, still needs a look, as does any other code that calls a() or b() directly. The single-argument FragmentPagerAdapter constructor may be deprecated, which I should check. A test should add two fragments with titles and check that getCount returns 2 and that getItem(1) returns the second fragment.